In the spoken role-change activity, a perfect pronunciation score of exactly 5 shows no result animation: the top bucket only catches scores strictly below 5, so the best possible result gets no feedback. The comment describing the buckets says the same wrong thing. The screen also leaks audio resources. The asset file descriptor used to play a sound is never closed, and the media player is never released when the activity is destroyed. The wanted outcome is that a score of 5 shows the top animation, and that both resources are freed once they are no longer needed.

The score handler reads `getScoreProNoAccent()` and walks a chain of strict less-than checks: 1.5, 2.5, 3.5, 4.5, then 5. A score of exactly 5.0 fails every branch, so `setAnimationType` is never called and the bean keeps whatever type it had before, even though `setAnimation(true)` was set. Since 5 is probably the top of the scale, the best result is the one that gets no animation. I'll make the last check inclusive (`<= 5f`) so 5 maps to type 5, and I'll fix the comment to match. Anything above 5 still sets no type. I'm leaving that as the comment describes rather than removing the upper bound. Scores from 4.5 up to and including 5 will now give type 5. A test should check 5.0 gives type 5, and that 4.49, 4.5 and 4.99 fall into the right buckets.

For playback, the code opens an `AssetFileDescriptor`, calls `reset()`, then passes the descriptor, offset and length to `setDataSource`. The descriptor is never closed, so every play call leaks it. Once `setDataSource` returns, the player holds its own reference, so I can close the descriptor straight after, before `prepare()`. I'd prefer a finally block to cover the exception path too, but the surrounding try structure still needs a look, so the minimal step is to close it right after use.

In `onDestroy`, the code stops recording and, if the player is playing, calls `stopPlayback()`. It never releases the player. I'll call `mediaPlayer.release()` after that block and before `super.onDestroy()`. `mediaPlayer` is dereferenced unguarded here already. Whether `stopPlayback()` or some later callback touches the player after release still needs checking. I'll update the `onDestroy` comment to mention releasing.